The DI factories, AwardsTypeFactory among them, implement the opaque `ea.c_2` interface and null-check through `app.di.runtime.e_2.d`. These names say nothing about their role. The factories should use Dagger's standard factory contract and its provides-method null check, so the generated code reads clearly and matches the library's conventions.

AwardsTypeFactory implements `ea.c_2<DashboardSection>`. Its static `provideInstance` wraps `AwardsTypeModule.instance.getAwardsType()` in `e_2.d(...)`, which is imported from `app.di.runtime`. Sibling factories such as ExploreTabTypeFactory and BraviVelTypeFactory have the same shape. Others like UserAgentFactory and ClockFactory call `ea.e_2.d` directly. From how it is used, `d` is probably the non-null check on a provides result. `c_2` is probably the factory interface, and `hb.a_2` the provider type. Their names are unclear, so a reader cannot tell what the code promises.

I'll switch AwardsTypeFactory to `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, importing `Preconditions` in place of `e_2`. I'm not adding a local wrapper, because the real library types carry the meaning. The `get()` override below should be unchanged, though I still need to confirm it fits the new interface's `get()`. The same edit has to reach every factory that uses `c_2`, `e_2.d` or `hb.a_2`, including provider fields in classes like GarbeMexFormProvider. A test should check two things: a non-null awards type passes through unchanged, and a null from `getAwardsType` still fails.